The playlist load callback hides the page's progress bar through a numbered dispatch object: action 1 on failure, action 0 after a successful open. Someone reading the callback cannot tell what either number does without looking up another class. The callback also uses the older names for the playlist item's localized name, its id and the page state's song list, so it has to follow the current names. The goal is for the callback to build against the current model, to make the progress-bar hiding visible where it happens, and to keep its behaviour the same.

Right now `failure` calls the superclass and then posts `new ZmCallback(this, 1)` on the UI thread. After `success` parses the vector and queues the task that opens the playlist, it posts `new ZmCallback(this, 0)`. Both actions probably just call `setProgressVisible(false)` on the page. The class comment only says a failure posts "ZmCallback action 1", which tells a reader nothing. I'll post that call directly as a lambda on `this.page.runOnUiThread` in both places. I'll also rewrite the class doc and the null-response comment to say what actually happens. I don't want to give `ZmCallback` named constants, because the whole job is one line. Routing it through a shared dispatcher also keeps the pattern that other code is moving away from, as the removal of unreached `DispatchRunnable4` cases shows.

The rest of the file has to follow the current member names. The localized name is now written to `item.displayName`. The mix check now reads `item.id.startsWith("RD")`. The pending list that gets cleared before the open is now `page.pageState.songList`. I should confirm these are the names the item and page-state classes use now, and that nothing else still refers to the old names. Once the last callers are gone, it's worth checking whether `ZmCallback` is still used anywhere.

The ordering must not change. The hide runnable is queued after the open task, so on the UI thread it runs after it. A null response still touches nothing, so the progress bar stays as it is. A `JSONException` still skips both the open and the hide. I'm keeping the edit narrow and not touching that path here. It deserves a separate look, though, since the bar stays visible on that path. Tests should check four things. A failure hides the bar. A successful load hides it only after the open task has run. A null response doesn't call `setProgressVisible`. An "RD" id still picks `BROWSING_PAGE_SONG_MIX` when there is no locale key.